The doc comments on the Compose content lambda classes for the complaint details sheet and the offer stock level are wrong. They say kind 0 renders one composable and other kinds render another. In fact every branch calls the same composable with the same arguments. Readers are misled about what the dispatch does, so the comments should state the real behavior.

In ComplaintDetailsSheetContent, the class comment says kind 0 renders the sheet itself and any other kind renders its content. The comment on the default branch repeats this: only 0 selects the sheet wrapper. The kind 0 case calls ComplaintDetailsDetailsBottomSheetKt.ComplaintDetailsDetailsBottomSheet with sheetState, viewModel, state, visible, onDismiss, onSelect, the composer, updateChangedFlags(itemCount | 1) and itemIndex. The default branch unpacks the composer and int the same way and, as far as I can tell, makes that same call. So the described split between sheet and content doesn't exist, and the comments need to say that every kind recomposes ComplaintDetailsDetailsBottomSheet.

I'm fixing only the wording, not merging the switch into one call. That keeps the behavior exactly as it is and avoids touching dispatch that other code might construct with particular kind values. StockLevelContentInvoker has the same kind of misleading comment, claiming a scope variant versus a plain variant, so it gets the same fix. It should also note that its callback and flag names differ from OfferStockLevel's parameters. Since this is comment-only, there is no behavior for a test to pin. I'll still check the default branch's full argument list before committing to the claim.